ChannelWelfareFragment has redundant casts that clutter the code and draw IDE and lint warnings. One is a doubled ViewGroup cast on the banner's ViewPager parent. The other casts the already-typed Banner parameter in the holder's UpdateUI. Remove them so the code reads cleanly, with no change in behavior.

When the fragment sets up the banner, it takes the parent of convenientBanner.getViewPager() and wraps it in two ViewGroup casts, one nested in the other. The inner cast already gives a ViewGroup, so the outer one does nothing. In the holder's UpdateUI, the data parameter is already declared as BannerListBean.Banner, yet the code casts it to that same type before calling getImage(). Both casts are no-ops that only add noise. I drop the extra layer in each place and keep one ViewGroup cast on getParent(), since that call's declared return type probably isn't ViewGroup.

The loop that finds loPageTurningPoint and the Glide call stay as they are. Runtime behavior is identical. A ClassCastException could still only come from the one remaining cast, exactly as before. Related files get the same kind of cleanup, removing no-op casts elsewhere. No new test is needed. A compile and a quick check that the banner still loads images and places its indicator is enough.